The tracking loaders and related code depend on opaque types from `p1` (`f_2`, `g_2`, `i_2`) and call accessors like `d()` to stand for an optional value. That is hard to read and maintain. The code should use Arrow's `Option`, `None` and `Some`, so the intent is clear, with behaviour left as it is.

Right now `IntListLoader.invoke()` returns a `g_2<Preference<List<Int>>>`. It switches on `sdk.stateOf()`: an `f_2` goes back unchanged, and an `i_2` is unwrapped with `d()` and its `intListPreference` is wrapped in a new `i_2`. The types mean absent / present, but the names say nothing. I'm mapping them straight across: `g_2` becomes `Option`, `f_2` becomes `None`, `i_2` becomes `Some`, and `d()` becomes `.value`. I'm keeping the explicit `when` instead of reaching for `map`. That keeps the change mechanical and easy to compare with the sibling loaders, which get the same edit. Passing `None` back directly only type-checks if `stateOf()` itself returns an Arrow `Option`, so the SDK's signature probably needs a look too.

The sibling loaders (string list, int-list map, string-list map), `ErrorLogger`, `MetricsStore` and the storage classes all move in step, so no `p1` import is left behind. Tests should pin two things. An empty state yields `None`. A present state yields `Some` holding exactly the dependency's `intListPreference`.